The tile-fetch failure path logs errors through a type and fields with meaningless names (`h_2`, `p`, `q`, `r`). Readers of the tile code and the plugin dispatcher can't tell this is the Flutter channel error carrying a code, message and details. Readable names are wanted so the error handling is easier to follow and maintain.

Right now, when a tile request completes with a null result, the `TaskDispatcher` handler checks whether `completion.c` is a `y9.h_2`. If it is, it logs its `p`, `q` and `r` fields as errorCode, errorMessage and date. The dispatcher builds that type from a reply list's code, message and details strings, or with fixed codes such as "null-error" and "channel-error", so it is really the Flutter error type. I'm renaming the class to `FlutterError` and its fields to `code`, `message` and `details`.

A rename is the smallest fix that makes the intent clear, and it leaves behaviour alone. Every reference has to follow: the `y9` import, the `new h_2(...)` calls in `PluginDispatcher`, and the comment here. Other places that use the class or its fields still need a look, because any one I miss will break the build. The log keeps its "date" label even though the field it prints is `details`. I'm leaving the wording alone so this stays a pure rename. A test can check that a failing tile fetch still logs the same code, message and third value as before.